Each widget fragment reads its firstMap key from the parent WidgetFragment2's view under a different, unrelated tag id. The address widget uses `modId`, other fragments use `tag_5`, `gridView`, `warn_WH` and so on. When the id a fragment reads isn't the one the key was stored under, the long-press lookup finds nothing. One shared key tag should be used everywhere.

In the address widget's long-press handling, the code takes the parent WidgetFragment2's view, checks `getTag(R.id.modId)` for null, and casts it to Integer into an int moduleId. That local shadows the field. It then looks up ElementSettings in SaveLoad_Service.firstMap. The sibling fragments do the same thing but under ids like `tag_5`, `item_id`, `gridView`, `warn_WH` and `tag_assigned_task_id`, and LongPressTask reads `unic_id`. These ids are probably whatever layout id happened to be handy, so which one actually holds the key is unclear. I'll use a single `tag_element_key` id for all readers, including LongPressTask. The alternative is to keep the per-fragment ids and make sure each is set consistently, but that leaves one key under many names.

The null check and the Integer cast stay as they are, so a missing tag still skips the lookup. The dialog branch still uses the field, not this local. The writer side needs a look: wherever the key is set on the widget view, it must now use `tag_element_key`. The new id also has to exist in the resources. A test should check that a widget tagged under `tag_element_key` resolves its ElementSettings on long press in each fragment.